Several screens refer to layouts and view IDs by raw integers such as 2131558434 or 2131362501 instead of by their resource names. The daily list screen is one of them: its root layout, recycler view, loading view and network-error view are all numeric literals. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point at. Every such literal should refer to the named resource, with behaviour unchanged.

In DailyActivity, inflateBinding inflates the root layout by a number. It then looks up the recycler view by a second number and tracks that number in `id`, so the missing-view exception can name it through getResourceName. The title bar, by contrast, is already looked up through R.id.title_bar. The error branch of the state handling inflates the net-error empty view by number, and refreshData passes the loading layout to setEmptyView by number as well. The net-error and loading numbers also appear in ChannelActivity and the end screen, and the net-error one in the search screen's LoadStateObserver. There, 2131558669 is inflated as the network-error empty view and 2131558668 is passed to setEmptyView as the loading view. From this usage I take them to be view_net_error and view_loading. I take the root layout to be activity_daily and the list to be recycler_daily, matching the other screens' naming.

I will swap each literal for its R constant rather than adding a local constants table. An R reference is checked at compile time and follows any renumbering, while a copied table would go stale exactly the way the literals did. The tracked `id` must start at R.id.recycler_daily, so the exception message still names the recycler view when it is absent. Files that newly use R need the import; this one already uses R.id.title_bar. To test, the screen should inflate and bind. The loading view should appear on refresh, and on failure the error view should appear and retry when tapped.